The page-turn views use unclear names. In the alpha turn view, the local holding the finger's travel from the down point is called `_move`. In the no-animation view, the page-swap helpers are `turnPrev2`/`turnNext2`. These should get descriptive names, so the touch and page-turn logic reads plainly and is easier to maintain. Behaviour must not change.

In ReadTurnAlpahInView's move handling, I compute the straight-line distance from the down point. It is the square root of the squared x and y offsets, and it sits in a local named `_move`. That local then feeds both branches of the touchSlop check. The leading underscore and the vague noun make it look like a field or a flag rather than a distance. I'm renaming it to say what it holds. The two branches that split on the sign of offsetX both just set `moved`, as the comment above them already notes. I'm leaving them as they are, because this is a naming cleanup and merging them is a separate decision.

Alongside this, ReadTurnNothingView's `turnPrev2`/`turnNext2` become `showPrevPage`/`showNextPage`. Every call site needs updating, and so do the comments that name them. Those are the turnState comment and the javadoc of the forward helper. Both methods are private, so nothing outside that class should break. Since behaviour is identical, existing swipe, fling and tap-to-turn tests are enough; a build plus a search for leftover old names is the real check.